The breathing scale animation on BreathBackView starts when the view is constructed and repeats forever, even after the view leaves the screen. It keeps running and holds the view after detach. It should run only while the view is attached to a window and resume if the view is re-attached.

Right now init() builds an AnimatorSet of scaleX and scaleY with a 3000 ms duration, starts it, and drops the reference. Nothing in the class can stop it. The repetition probably comes from the child animators' repeat settings. Once a screen using this view is torn down, the animation keeps ticking and probably keeps the view reachable. So I'll keep the set in a field, cancel it in onDetachedFromWindow before calling super, and start it again in onAttachedToWindow if it isn't already started. I'll leave the start in init() alone, so the behaviour at construction stays the same. The isStarted() guard stops a second start() from restarting the set when the view first attaches right after construction.

The null check is cheap insurance around the field. A test should detach the view and confirm the animator is no longer started, then re-attach it and confirm the animator runs again. It should also check that attaching the view the first time doesn't restart the set from the beginning.